The enum in the connect package that decides which controller serves a watch's product type is called DeviceType2. The name says nothing about its purpose, and the "2" suggests some other device type it must be told apart from. Please give it a name that says what it decides, and update every place that uses it so the project still builds.

The enum maps a product type to a controller family. recognizeDeviceType returns DEVICE_FROM_WE when the product type is 0 or more and DEVICE_NONE otherwise. It also offers getType and isSensorProDevice. In this file, createDevice uses it to choose WeDetectDevice or to log an unknown type. DevicesManager uses it to build or rebuild the controller. AccountManager uses it to report the last device type. ControllerType fits, because its only job is to pick which controller serves the device. I am renaming the enum instead of merging it with another device-type class, so its values and its threshold logic stay exactly as they are.

This is a pure rename. It covers the enum and its constructor, the imports, local variables such as type2 and deviceType2, method parameters, and the AccountManager Javadoc. The log messages still print the enum constant, so their output does not change. I still need to search the project for any remaining DeviceType2 references, including code that relies on reflection or on the enum's name. A test should pin down that recognizeDeviceType maps 0 and positive product types to DEVICE_FROM_WE and negative ones to DEVICE_NONE, with getType returning 1 and 0.